The detect-and-remove-background screen needs its image processing routine to work against the screen's own view model instead of the generic helpers it leans on now. Today a failed resize or a missing result reports only a bare, generic error. It should report a specific "processing failed" error that the screen can show before closing. An input image that cannot be decoded must not put a broken preview on screen, because the preview only accepts a real bitmap or nothing. The flow should otherwise behave as it does now.

Right now processImageSuspend checks for a content uri with StringUtils.matches and converts the resized uri with UriFileUtils.toFile. When resize returns null, or when the backend answers but no removed data can be built, it calls state.showError(ErrorState()). It also builds the preview as Pair(inputBitmap, false) directly from decodeFile. The new screen's view model keeps its preview as a nullable pair of a non-null Bitmap and a Boolean, and its showError forwards an ErrorState to sendError. That means the routine needs a concrete failure type it can pass, and it must handle a null decode.

I want to keep the control flow exactly as it is and only swap the primitives. For the scheme test I use Kotlin's null-safe String?.equals with ignoreCase false. For the conversion I use androidx toFile on the resized uri. That call throws unless the uri has a file scheme, so I still need to check that imageProcessor.resize really returns file uris. Both generic-error sites get the same processing-failed error. The Edge branch stays untouched. For the preview, I map a null bitmap to a null preview rather than stopping. Processing then still goes on to the backend call, which matches the current behaviour of not returning there.

Other things still need a look. The type of the state parameter and everything the routine touches on it (imageProcessor, preview, removedImage, showError, and handleError for backend errors) have to match the view model. Callers of the old imports elsewhere may need the same treatment. Tests should pin down four things. A null resize gives a processing-failed error and sets no preview. A decode that returns null leaves the preview null. A successful run publishes the removed image. Missing removed data gives the processing-failed error.